Coroutine bodies for unrelated features are packed into shared multi-kind classes. One example is the generic CoroutineTask that runs the main map's "info_result" handling. This makes each feature's work hard to find and change safely. Each feature's async work should live with that feature, keeping its current behaviour.

Today ResultListener, on a fragment result whose bundle has a true "info_result" (getBoolean gives false for a missing key, so nothing launches then), calls CoroutineLauncher.launch(mainFragment, null, new CoroutineTask(bundle, mainFragment, null, 7), 3). CoroutineTask is a general holder selected by an integer kind. The map-specific kinds are moving into a main-map task class. MapAreaViewModel's stay-points flow moves the same way, and kinds are also being split out of MapMarkerCoroutine. So this call site has to point at the new class while passing the same bundle, fragment, null and kind 7, and launching with the same flags.

I keep the constructor shape and the kind number rather than inventing a dedicated per-action class here. That keeps the change mechanical, and the kind-7 body should carry over unchanged. I still need to confirm that kind 7 in the new class is the same body CoroutineTask ran. A test should check that a true "info_result" launches the main-map kind-7 work and that a missing or false flag launches nothing.